In the dog and cat sound grids, unlocking an ad-locked cell by watching a reward stays with the recycled row. After scrolling, a different ad cell that lands in that row plays without asking for an ad. Each ad cell should require its own watch.

In DogFragment's adapter, onBindViewHolder already resets both vipIcon and adIcon visibility on every bind, because recycled holders keep the previous item's state. The holder's `selected` flag is never reset, though. It is probably set to true after a watched reward, and the tap path probably checks it before playing an ad cell. Once a holder is reused for another ad position, that cell behaves as already unlocked. CatFragment has the same problem with its holder's `unlocked` field, which is set only in CatDismissListener.

The smallest fix that follows the existing pattern is to clear the flag on every bind, next to the icon resets, and to update the comment to say so. I could instead keep a set of unlocked positions in the adapter. That would also keep an unlock when the user scrolls back, but it adds state this screen has not needed so far. Resetting on bind means an unlock can be lost when its row scrolls away and back. I accept that, because an unlock should never carry over to another cell. CatFragment needs the same reset, and its field doc should say the flag is cleared on each bind.

A test should unlock one ad cell through the watch dialog, then rebind the same holder to another ad position the way a scroll does. Tapping it should play nothing and should show the watch dialog again. I'll run this for dog positions 6 and 9 and cat positions 4 and 9.